For the Tribit QuietPlus 81, the code that detects when two response frames arrive stuck together computes the wrong frame length, so the split point is wrong. Frames get truncated or second frames get missed, and EQ data can be misread. The length should be read as the device actually encodes it: a two-byte little-endian value in bytes 7 and 8, treated as unsigned.

Right now the QuietPlus 81 branch computes the frame length as receive.data[7] + receive.data[8] * 16. It does this in three places: the cmdLen2 check, the start offset for the second frame's copyOfRange, and the end offset that trims the first frame. A high byte weighted by 16 is wrong for a two-byte length, which needs a weight of 256. The bytes are also signed Kotlin Bytes, so any value of 0x80 or above turns negative. That can push the length below 9 or make copyOfRange get a negative or wrong index. The comment's example, 4 and 1 giving 20, follows the broken formula. With the real encoding, 20 is bytes 20 and 0.

The fix is to mask each byte with toInt() and 0xFF and weight byte 8 by 256. I apply it the same way at all three sites so the split check, the tail offset and the head offset agree. I thought about computing it once and reusing cmdLen2 at the later sites, but keeping the expressions inline keeps the change small. I will also correct the comment. The guards stay as they are: size > cmdLen2 and cmdLen2 > 9. The else path still copies up to the computed length, so a length larger than the buffer would still throw. That is worth a look. Tests should cover a frame with byte 7 at 0x80 or above, and two concatenated frames whose lengths use byte 8.